The bottom sheet classes, CharitySheet among them, do not build. They import ViewBackgroundUtils from a package where it no longer lives, and they call single-letter methods like V on BottomSheetBehavior that the Material library does not offer. The sheets need to compile and open fully expanded again.

CharitySheet imports ViewBackgroundUtils from app.view. After setContentView gives rootView a parent, it gets the behavior with BottomSheetBehavior.from and calls behavior?.V(STATE_EXPANDED). V is not a public BottomSheetBehavior method. The intent is clear from the constant: expand the sheet before show(). Sibling sheets have the same pattern. They import the helper from app.view or from background, and other helpers from common/util-style packages. They also use single-letter calls: S and R look like peek-height setters, and J takes a BottomSheetCallback. The helpers probably now live under app.util, so that is where I point the import.

I replace V with setState, keeping the same constant and keeping the call after setContentView, which the comment requires. I could wrap these calls in an extension function, but readable public API calls are simpler and match the library docs. I update the other sheets the same way. I still need to check that app.util.ViewBackgroundUtils exists with the members CharitySheet uses. A build, plus a check that each sheet opens in the expected state, is the real test.